Deleting a batch of posts from the local database can run at the same time as other reads and writes on the shared database handle. This risks interleaved or failed database operations. Batch post deletion should be serialized with the other database writes, as those writes already are.

Today `deletePostList` opens the writable database with `getWritableDatabase()`, deletes each post through `mPostTable.deleteModel`, and then closes the handle. It never touches `writeLock`. Its own comment says so: unlike the other write methods, it can overlap readers and writers on the same handle. That overlap is dangerous because this method calls `close()`. Another thread may still be using that handle, or may open it in the middle of the deletions.

The fix is to follow the pattern the other write methods probably already use. I take `writeLock` before doing anything and release it in a `finally` block, so an exception in `deleteModel` cannot leave the lock held. The null and empty check goes inside the lock. The lock is only briefly held, and this keeps the structure uniform. An empty or null list still does nothing.

Other delete or batch methods that skip the lock are worth a look too. A test should run a batch delete alongside concurrent writes and check that every post is removed with no errors or lost updates.